In the fans list, when loading the next page fails, the app shows a toast, but that page is skipped for good. The next scroll asks for the page after it, so some fans never appear. A failed page should be requested again on the next load-more attempt.

In `FansFragment`, `initList` builds the request from the current `pageNo`. By the time the error callback runs, `pageNo` has already been moved forward, as the existing comment says. The error handler only shows a toast. So on the next load-more, the request goes out with the incremented value and the page that failed is never fetched. The fix belongs in the error path. I'll record the page being requested in a local `requestedPage` before the call. On error, I step `pageNo` back by one, but only in one case: the failed request was a load-more (`requestedPage > 1`) and `pageNo` still equals `requestedPage`.

I'm not moving the increment to the success path. Where `pageNo` gets advanced is elsewhere, and I'd need to check every caller first. The guard matters in two ways. A failure on page 1, the first load or a refresh, must not drive `pageNo` to zero. And if a refresh reset `pageNo` while this request was in flight, a late error must not change the new value. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that a page-1 failure leaves `pageNo` at 1.